The tag-selection click listeners still cast every element they read from their lists: recommended tags, tag classes, the selected tags and the label items. Similar casts appear on values read from the JS bridge maps and from file-name lists. The collections already carry element types, so these casts only add clutter and hide what the code does. The code should read cleanly with the same behaviour.

In RecommendTagClickListener.onTagClick, the recommended string comes from tagSource.getTagRecommend().get(i) with a String cast. Each read of activity.tags in the duplicate-name loops and in the replace-first-unselected loop carries a SelectedTag cast. If getTagRecommend() returns a List of String and activity.tags is a List of SelectedTag, which the sibling listeners imply, every one of these casts is redundant. Dropping them compiles to the same thing and does not change behaviour. That still needs confirming against the declarations. If either is a raw List, its declaration should gain a type parameter rather than keeping the casts. A small helper or a typed local would be heavier than just relying on the generics, so I am not adding one.

The logic stays exactly as it is. That covers the check that skips work at exactly 8 tags, the duplicate toast with its z return, and removing the first unselected tag before inserting the new one at index 0. The same cleanup goes into TagClassClickListener, TagClickListener, LabelsCallback, ImageFloderItemClickListener, and the jsBridge sources and sourceMap reads in AmuseMentActivity and WebActivity. In those places the maps presumably need to be typed to String values. No new test is needed. Existing tag-click behaviour should still hold: a duplicate tag gets the toast, and at the 8-tag limit nothing is added. The build passing without cast warnings is the main check.